The home screen fragment does not build cleanly and is hard to maintain. Its view-binding fields carry no view ids, and the backdrop image loading and the list animations for the recent movie and series rows go through classes with unclear one-letter names. I want the fragment to bind its views by id and use the project's image-loading and list-animation libraries by their proper names, with the same animation choices as today. The playlist action on a featured backdrop should also open the playlist selection popup, not add the item directly. Sibling screens need the same cleanup.

Right now every field annotated with @BindView has no argument. A binding annotation with no id cannot tell the binder which view to look up, so ll_no_data_found, ll_progress, outer_nested_view, viewPager, both recycler views and the other fields have nothing tying them to the layout. Each needs its matching R.id: ll_no_data_found, ll_outer_recent_movie, ll_outer_recent_series, ll_progress, outer_nested_view, recyclerViewRecentMovie, recyclerViewRecentSeries, rl_backdrop and viewPager. The field names already match those ids, so the mapping is direct. I still need to check that each id exists in the fragment's layout.

The backdrop pager loads its image with a chain on a class named t and a callback type e_2, whose methods are a() and b(). From the shape of the call, I read it as the usual image loader pattern: take a context, load a path, put it into an ImageView with a callback. I'll write it as Picasso.with(context).load(imagepath).into(imageView, new Callback()), with onSuccess and onError. Both callback bodies are empty now and stay empty, so the order of the two methods doesn't affect behaviour. The imagepath fallback to the first entry of imagesList stays as it is.

The two rows use types under b.a.a.a and b.a.a.b whose meaning I have to infer from how they're used. The base type gets b(1000) and c(false), which fits setDuration and setFirstOnly. The branches are keyed on "SlideInLeftAnimatorAdapter", "SlideInRightAnimatorAdapter" and a default. That points to d_2, e_2 and c_2 being slide-left, slide-right and slide-from-bottom adapters. The outer b_2 wrapper is a scale-in adapter, and b.a.a.b.c_2, given an OvershootInterpolator, is the slide-in-up item animator. I'll swap in the named library classes and keep the same structure: the same 1000 duration, firstOnly false, and the outer scale-in wrap on every branch. I won't merge the three branches into a helper. Keeping them parallel matches PlaylistsFragment and MovieSubcategoryActivity, which get the same treatment, and NewSeriesDetailActivity changes its adapter imports the same way but does not import SlideInUpAnimator.

The comparison stays equalsIgnoreCase, so any unrecognised value still falls to the bottom-slide default. The series row still reads getMovieCatAnimation, not a series setting. The existing comment says so, and changing it isn't part of this work. The empty-list paths that hide ll_outer_recent_movie and ll_outer_recent_series are unchanged.

In the backdrop adapter's playlist click, the call changes from addToPlaylist to showPlaylistPopup with the same arguments: id, name, stream type, image, extension, plot, genre, cast, director, rating, an empty string, release date, backdrop path and trailer. I need to confirm that PlaylistHelper has showPlaylistPopup with exactly that signature and that it works from the adapter's context, not just an Activity. The popup is probably a dialog, so a non-Activity context could fail.

For tests, an instrumented check should confirm that the fragment inflates, that every bound field is non-null, and that the featured pager and both rows appear. It should also confirm that each of the three animation settings, plus an unknown value, produces a scale-in adapter wrapping the expected slide adapter with the right duration and firstOnly setting. Finally, tapping the playlist control on a backdrop should show the playlist chooser, not silently add the item.